The earnings chart's custom y-axis scaling is written against opaque single-letter types and methods (xt.a_2, ku.c_2, a/b/c/d) rather than the charting library's real API. It is hard to read and maintain. Rewrite it against the library's named interfaces, with the payout-based maximum unchanged.

Today PayoutScaleProvider implements xt.a_2<ku.c_2>. Three of its overrides, a, b and c, return Unit, and only d works out a value: it folds over payouts' graphLineTotal to find the highest total. The class comment says as much, but nothing in the names tells a reader which axis bound each method controls. The neighbouring chart files are moving to Vico's named types (MarkerComponent, ChartValues, AxisValueFormatter, ChartEntryModel). This one has to follow, or it will no longer fit the model type the chart is built with.

The matching Vico type is AxisValuesOverrider<ChartEntryModel>. Its getMinX, getMaxX and getMinY return Float?, and returning null leaves each bound to the chart's own calculation. That replaces the Unit bodies and is the right "do nothing" here, rather than forcing zero, which would change the axis. The old d becomes getMaxY with its body untouched, and the doc comment should be updated to say this. The chart composable probably has to pass this overrider to the column chart, which still needs a check. A test should pin getMaxY's result for a known payouts list and confirm that the other three bounds return null.